The crossbow fire bolt sets a hit entity on fire only when that entity has FireBoltResistance. That is backwards. Entities with the resistance flag should be spared, and everyone else hit by the bolt should catch fire.

Right now the procedure reads the PlayerVariables capability from the hit entity. If the capability is missing, it falls back to a fresh default PlayerVariables. It calls m_20254_(4) only when FireBoltResistance is true. Judging by its name, m_20254_ probably sets the entity on fire, and the 4 is probably a duration. The effect is inverted: resistant entities burn and unprotected ones don't. The fix is to flip the comparison so the 4 applies when FireBoltResistance is false, and to update the comment to match. I'm keeping the explicit `==` comparison style so it reads the same as the existing `== true` check.

The default fallback matters. Whatever the default PlayerVariables holds for the flag now decides whether an entity without the capability catches fire. If the default is false, which is probably the case, ordinary mobs hit by the bolt will burn. I still need to check that. A test should confirm that a hit entity with the flag false is ignited, that one with the flag true is not, and how an entity without the capability behaves.